With the jackpot armor weighting, rare cores that are boosted up to the rare weight end up losing part of that boost again. This happens whenever the rare weight is above the threshold. As a result, rare cores come out lower than intended and the donated weight no longer balances. The redistribution should take weight only from cores that were above the threshold to begin with.

The first loop over CORES marks the cores at or below JACKPOT_ARMOR_WEIGHT_THRESHOLD as rare, totals their excess, and probably raises their entries in w to the rare weight. The redistribution loop then decides which cores donate by testing w[i] > threshold against that already-changed array. Take the case in the comment: threshold 5, rare weight 10, weights 50/30/15/4/1. The 4 and 1 become 10, which passes the test, so they are charged a share of the excess as if they were non-rare. That shrinks their boost, and the total no longer matches nonRareTotal.

I'll take a copy of w before the boost, called base, and test base[i] > threshold in the redistribution. I'm not reordering the loops or tracking rare cores in a separate flag array. The copy is the smallest change and leaves the proportion maths alone. The proportion can keep reading w[i] because the boost never touches non-rare entries. A test should use that example and check two things: the rare cores end at exactly the rare weight, and the total weight stays the same.